Both channel table models still cast every element fetched from `values()` to `Channel`, even though the list is now typed. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this model, `getValueAt`, `getRow` and `getChannel` each do `values().get(row)` and cast the result with `(Channel)`. That looks like leftover code from when `values()` handed back a raw or untyped list. If `values()` now returns a list typed to `Channel`, which the redundant-cast warning suggests, the cast does nothing except add noise. The same pattern appears in `ChannelTableModel.getValueAt`, so I'm cleaning both together, and probably other models that follow the same idiom.

Before I drop the casts, I need to confirm that `values()` really is declared with the `Channel` element type in each class. If it isn't, the code stops compiling rather than failing quietly, so the compiler guards that step. Behaviour stays the same. An out-of-range row still throws from `get`, and the column mapping is untouched. A useful test reads a known channel back through `getRow`, `getChannel` and `getValueAt` and checks that the same object and values come out.